CoverStrategyMainFragment still reads values from its event bus object and the strategy logic through Java-style getter calls such as getBizType() and lotSize(). Those types are moving to Kotlin properties, as other condition-order screens are, so these call sites no longer match and the fragment stops compiling. Update the fragment to read the values as properties while keeping the reload and dialog behaviour the same.

The fragment reaches the event and logic types through accessor methods. onBizNotify compares "6" against bus.getBizType() and only then calls viewModel.onTradeOrAssetChanged(). The premium dialog's mulValue and the stock-income dialog's lotSize read viewModel.logic.lotSize(). BizNotifyBus and the logic class are probably being turned into Kotlin properties in the same sweep that turns getCondType(), getExchangeType() and getSelectedCellIndex() into properties in the other condition fragments. Kotlin does not let a property be called as a function, so these call sites have to change to bus.bizType and logic.lotSize.

The rest of the code stays as it is. The "6" filter is unchanged. getDefault() and the isNullOrBlank check that shows "--" when either value is blank also stay, so nullability is handled the same way. sellQuantity() stays a function call, and I still need to confirm the logic class does not also change it. I should also check other callers of lotSize and bizType in the project. A test would pin down two things. A type-"6" event triggers a reload and other types do not. The stock-income dialog shows the contracts × lot size product, or "--" when either value is blank.